On the title settlement screen only three payment forms can be chosen: value account, cash and third-party cheques. A settlement paid with the company's own cheques or with the client's anticipated titles cannot be entered. The card operator titles left to receive, the origin of each title, other titles with the same slip number, earlier settlements and per-form totals are not shown in tables either. These should be entered, saved and shown again when the settlement is reopened, so that the finance staff can see a whole settlement in one place.

Today `BaixaTituloFrame` offers `CONTA_VALOR`, `DINHEIRO` and `CHEQUE_TERCEIROS` in its `FORMAS` array. Nothing on the frame lets the user add own cheques or anticipated titles to a form, and there are no tables for cheques, origin, titles with the same slip number, earlier settlements, card titles or form totals. `GrupoDeBaixaFormas.titulos` is a plain `@OneToMany` with `@JoinColumn(name = "ID_GRUPO_DE_BAIXA_FORMAS")` over `Titulo`, with no cascade. So linking a card title to a form probably means writing the foreign key onto the title row itself. That is fragile, and nothing gets cleaned up when a title is taken off the form.

I want card titles held through their own `TituloBaixaCartao` rows. The form owns these with `cascade = CascadeType.ALL, orphanRemoval = true`, and they are saved and removed with it. Keeping `List<Titulo>` and adding a cascade would be the smaller edit, but then a cascade would run over real titles. That would be wrong. Anything that reads `getTitulos()` as titles still needs a look after the type changes.

`AntecipadoPanel` casts the balance from its query to `BigDecimal`. The balance probably comes back with the type of the title's value column, which need not be `BigDecimal`, so loading a client's advances can fail on that cast. Reading it as `Number` and comparing through `doubleValue()` fixes this without caring which numeric type comes back.

The frame also needs `CHEQUE` and `TITULO_ANTECIPADO` added to `FORMAS`, plus the new tables wired to their column and table models: `tblOrigem`, `tblCheques`, `tblMesmoNumero`, `tblBaixasAnteriores`, `tblTitulosCartao` and `tblFormas`. `ValoresFormasPagamentoTableModel` is read-only. It sums `getTotalOperacao()` over the form's settlements, and sums bank movements, anticipated titles and third-party cheques as the amount received. That last sum uses `getChequeTerceirosPag()` and falls back to `getChequeTerceirosRec()`. A null value in any of these sums must count as zero rather than break the row. The same-slip table should leave out the selected title itself, and the earlier-settlements table should list only settlements made before this one.

The test should cover all of this from the screen. It makes seven titles for one client on one carteira. The first and third share a `numeroBanco`. The fourth and fifth are advances of 30 and 40, and they are settled first so that they are offered. The first title also gets an earlier settlement. Then, with the screen in cheque form, I add one cheque per settlement row and set its number, and select the first row.

Before saving, I check that `tblMesmoNumero` shows only the third title and `tblBaixasAnteriores` shows the earlier group. I then refresh the advances and expect two rows, add titles six and seven as card titles through `btnAdicionarTituloCartao`, and save with `TelaCadastro.salva`. After finding the settlement again, each table must show two rows. The cheque values and numbers must survive, with 150.0 in the first cheque's value and the second cheque number kept. The advances must show 30.0 and 40.0, the card table's second row must be title seven, and the first row of `tblFormas` must read "Cheque" with 350.0.